The dial meter chart's data configuration page still builds its range list (start, end and colour of each dial zone) on the deprecated JFace TableTreeViewer and SWT TableTree. These widgets are outdated, are likely to drop out of newer Eclipse platforms, and stop the page from building on those targets. Other parts of the chart and report tooling already use the standard tree widget. The range list should look and behave as it does now: same three centred columns, same rows, same selection handling and same resizing. It should simply rest on the current, supported widgets.

The composite creates `rangeViewer` as a `TableTreeViewer` and keeps the `TableTree` it wraps in the `tableTree` field. To add headers, it reaches through `getTableTree().getTable()` to the underlying `Table` and creates three centred `TableColumn`s labelled 起始位, 终止位 and 区域颜色. It calls `setLinesVisible(true)` on that table and captures it as a final `Table` for a `ControlAdapter` on `tableTreeGroup`, which resizes the columns when the group is resized. The viewer uses `DataTreeContentProvider` and `DataTreeLabelProvider` and takes `dataModel` as input.

The need comes from `org.eclipse.swt.custom.TableTree` and `TableTreeViewer` being deprecated wrappers around a table that fake a tree. `Tree` with `TreeColumn`s gives the same multi-column layout natively, and `TreeViewer` accepts the same style bits and the same kind of content and label providers. I could switch to a plain `TableViewer`, since ranges look flat. But the content provider is written as a tree content provider, and `TreeViewer` takes it without a rewrite, so I stay with a tree.

The mapping is mostly one-to-one. `TreeViewer(tableTreeGroup, SWT.FULL_SELECTION)` replaces the old constructor. `getTree()` replaces both `getTableTree()` and the nested `getTable()`, because the `Tree` is itself the control that owns the columns. The field `tableTree` becomes a `Tree`, the local `t` becomes a `Tree`, and the three columns become `TreeColumn`s. The final `table` captured for the resize listener becomes a `Tree`. The layout data, providers, input, column texts and `setLinesVisible` call stay as they are. I keep the existing variable names to keep the change small, even though `tableTree` and `table` now name a `Tree`.

I still need to look at everything else in the file that touches `tableTree`, `rangeViewer` or the columns. That covers selection handling, any code that reads items (the old items were `TableTreeItem`, the new ones are `TreeItem`), and the body of the resize listener, to confirm each call exists on `Tree`. The label provider probably implements `ITableLabelProvider`, which `TreeViewer` also honours, but I will check that. The selection-changed listener works on `IStructuredSelection`, so it should be unaffected. Where the import list still needs `Table` or `TableColumn` for other widgets, those imports have to stay.

A test should build the composite on a dial meter element and check three things. The range control must be a `Tree` with three columns carrying those header texts. Its rows must match the entries in the data model. Selecting a row must still reach the selection listener, so that editing a range's start, end or colour keeps working. It should also resize the group and check that the columns still share the width.